The coroutine that fetches templates for navigation checks its resumed result through an unclear helper, F2.a_2.y, instead of the standard Kotlin call that other coroutines in the project are moving to. That makes the failure handling hard to read. It should use the standard, recognisable library call.

In FetchTemplatesCoroutine, invokeSuspend starts by passing obj to F2.a_2.y before it reads the view model's templates state. By its position, and because sibling coroutine bodies are switching the same kind of call to ResultKt.throwOnFailure, that helper probably rethrows when the resumed result is a failure. Its name hides that, so a reader can't tell the coroutine stops on a failed result before it touches TemplateListViewModel. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't write a local wrapper, because the library call already says what happens. Nothing else in the body needs to change for this file.

The risk is whether F2.a_2.y really behaves exactly like throwOnFailure. I should check that before relying on it. A test should show that resuming with a failure result throws before the templates state is read, and that a normal result continues as before.